MessageActivity has dead code left over. It builds a map of analytics parameters that is never sent or used, and it declares a string and assigns it on a separate line. The activity should be tidied without changing behaviour, so the file is easier to read and free of warnings.

When extras exist and messageType is "text", the activity assembles an HTML string from title and content and loads it. After that branch it always builds flurryParameterMap with the message ID and then drops it. Nothing reads the map, so it is pure waste and needs the HashMap and Map imports for no reason. Deleting the map and those two imports removes the only use of java.util in the file, as far as I can tell. The html variable is declared without a value and assigned on the next line. I can merge that into a single declaration. I'll keep the existing comments about unescaped content, the base URL and the null messageType.

This is the same cleanup I am doing in the sibling activities: joining split declarations, dropping unused locals and renaming arguments. It should change no behaviour. The null-equals risk on messageType stays as it is, because it is out of scope here. A test only needs to confirm that text and URL messages still render and that the message is still dismissed through MyApp.store.